The card session requests build their URLs by pasting raw values into path segments. When the mime type, reader id, additional data, or the XML sent for getChallenge and digestInit contains slashes, spaces, question marks or other reserved characters, the server receives a broken or misrouted path. Each value should arrive intact as a single path segment.

Right now CardSessionClient builds URLs by plain concatenation: baseUrl, a fixed route, the ICCID, and then caller-supplied strings joined with "/". Values like mimeType (which almost always has a "/" in it, e.g. a type/subtype pair), idReader, additionalData, and especially the XML payloads for getChallenge and digestInit can contain slashes, angle brackets, spaces, "?", "#" or "%". Those change the path structure or get cut off as query or fragment, so the server sees the wrong segments. The fix is to percent-encode each of those dynamic values with Android's Uri.encode before appending. That escapes "/" too, which is what I want because each value is one segment. URLEncoder would turn spaces into "+", and that isn't right inside a path. I leave ICCID, IMEI and the instance id as they are. They are probably plain alphanumeric, though that still needs a look.

A test should check that a mime type containing a slash and an XML string with "<", "/" and spaces each produce exactly one encoded segment. It should also check that a null additionalData, which Uri.encode returns as null, behaves the same as before.